Today a composable can only be told when it becomes visible, and it is told that every time its layout changes. Screens that need to react when an element appears and again when it disappears have nothing to use. I want a modifier callback that fires only on changes between visible and hidden, and reports which one it is.

The existing `onVisible` modifier is built with `composed` and `onGloballyPositioned`, and it hands `LayoutCoordinates` to its caller. That fits code that wants the positions. It does not fit callers that only care whether the element is showing and want to hear once per change, not on every layout pass. I'll add a sibling modifier in the same style. It treats the element as visible when `isAttached` is true and `boundsInRoot()` is not empty, so an element clipped fully out of the root counts as hidden.

To avoid repeated calls, I keep the last reported state in a `remember`ed `mutableStateOf<Boolean?>` that starts as null. That way the first pass always reports, whether the element starts visible or hidden, and later passes report only when the value flips.

A test should check three things. There is exactly one initial callback. Repeated layout passes with no change in visibility produce no further callbacks. Scrolling the element fully out of the root reports false, and bringing it back reports true.